The welcome screen's pager still builds its page-count provider from `pager.LazyInitializer`. We want to drop that dependency and use the provider type the pager expects, so the welcome screen keeps showing the same pages without relying on that class.

In `WelcomeContent`, the composer slot for `pageCount` is checked against `empty`. Only when nothing is stored yet, a `LazyInitializer(2)` is built and stored through `composer.i0`. Because the initializer captures no inputs, it is never rebuilt on later passes. The stored object is then cast to `me.a_2` and passed to `d0_2.b` with `390, 2` to get the pager state. I plan to construct `rf.o_2(2)` in that same spot and remove the `pager.LazyInitializer` import. The remember-once flow, the cast and the `d0_2.b` call stay as they are. What the name `rf.o_2` means is unclear, so I need to confirm two things: that it implements `me.a_2`, and that it returns what `LazyInitializer` returned when invoked. If it doesn't implement `me.a_2`, the cast fails at runtime rather than at compile time.

Elsewhere in this set of changes, the welcome state field `onboardingOpen` becomes `permissionsShown`. Any remaining readers of the old name in this file probably need updating too, so I'll search for it. A test should check that the welcome pager still starts with the same page count. It should also check that recomposition reuses the stored provider instead of creating a new one.